The number and date helpers in Tools give wrong results. Amounts are scaled into 万 and 亿 with the wrong units: 万 should be ten thousand and 亿 a hundred million. The weekday number is off by one in locales whose week starts on Monday. Non-numeric input to addComma crashes instead of falling back. Users see wrong amounts and days, so all of this needs fixing.

In convertToWan, wan is set to 100000 and y to wan * 100, which is ten million. Those are not the units of 万 (10000) or 亿 (10000 × 10000), so every tier boundary and every scaled value is wrong. Redefining wan as 10000 and y as wan * wan fixes the thresholds and the divisors together. getWeek only shifts Calendar.DAY_OF_WEEK when getFirstDayOfWeek() is Sunday. But DAY_OF_WEEK is always Sunday=1 through Saturday=7, whatever day the locale starts its week on. So in a locale like France, Monday comes back as 2. The fix is to shift unconditionally, wrapping 0 to 7, which gives Monday=1 through Sunday=7 in every locale.

In the comma-parsing path, parseComma probably returns null for text like "abc". Double.valueOf(null) then throws. Returning the supplied fallback value there should let addComma("abc") format as "0.00". The test should pin the 万 and 亿 boundaries: 99999 stays comma-formatted, 1000000 becomes "100万", and 150000000 becomes "1.50亿". It should also check that getWeek matches LocalDate's ISO day-of-week under both US and FRANCE, restoring the default locale afterwards.